Callers reach the shared helper singleton under the name DeviceIdManager, yet it serves far more than device IDs: permission-dialog strings, toasts, button labels, input-skin names. The name misleads readers and hides what the object is for. Every use site, starting with the personal-info detail screen that masks the device ID, should refer to the helper by a name that fits its broader role.

At the moment, PersonalInfoListDetailFragment imports com.evmerel.theme.utils.DeviceIdManager. For the INTERNATIONAL_MOBILE_DEVICE_ID row it casts DeviceIdManager.getInstance() and calls getDeviceId(), then masks the result with maskText(2,1, ...). The rename has to happen the same way at every caller. Other call sites use the same cast-on-getInstance pattern for things like getAigcCameraPermissionStrId, showFlipstyleMaxToast, showDelResSelectNoneToast, getSyriBexCustName and getCreatAiFontBtnStrId. That makes it clear the class is a general theme-utils helper, and DeviceIdManager is the wrong name for it.

I'm pointing every caller at ThemeUtilsHelperImpl and keeping the getInstance-plus-cast form. I don't want to restructure the access pattern as part of a rename. Here only the import and the cast change, and the masking of 2 leading and 1 trailing characters stays exactly as it is. Other files, such as the analytics helper, also mention the old name in comments, so I'll update those too. After the change, a search for DeviceIdManager should find nothing. Tests only need to confirm that the build compiles and that the masked IMEI subtitle renders as it did before.